When a user likes or unlikes an ad and the request fails, nothing happens on screen. The user thinks the like went through when it did not. A failed like or unlike should tell the user it did not update, in every place that sends likes.

Right now `like(islike, ad_id)` in this ListingAdapter posts "1" or "0". The response listener only gives feedback when the body contains "success". The `Response.ErrorListener` has an empty `onErrorResponse`, so any Volley error is dropped, and the doc comment says so outright. The fix is to show a short toast, "Like not updated", from `onErrorResponse`, using the adapter's `context`. I'll also update the comment so it stops claiming errors are ignored. I'm not trying to roll back the heart icon or retry. That would mean tracking view state per row, and a simple notice is what's missing.

The same empty error handler is copied across many adapters and a fragment. Each needs the same toast with identical text. In the fragment, `getActivity()` can be null after detach, so it needs a null guard before the toast. Adapters hold a `context` directly. A test should force a Volley error and check that exactly this toast appears, and that the success path is unchanged.